Saving series streams during import goes through a temporary `series` Boolean and an if/else that only copies it into `seriesStreamsSavedToDB`. I want that bookkeeping simplified so the flag directly reflects the save result. Failure handling must stay exactly as it is, so the import flow's success/failure signal does not change.

Today `updateSeriesStreams` calls `addAllSeriesStreams` with the list cast to an ArrayList, "user" and `userID`. It forces the result with `!!` into a local `series`, then branches to set `seriesStreamsSavedToDB.element` to true or false. The branch just repeats the Boolean, so I'll assign the call's result to `seriesStreamsSavedToDB.element` directly and drop the local and the if/else.

The failure paths must not change. If the cast fails it throws, and if the handler is null `!!` throws; either way the catch still sets the flag to false. The catch is also how an exception from `addAllSeriesStreams` itself becomes false, so it stays. The comment about the cast and `!!` still holds as written. The flag is still initialised to false beforehand. A test should check three cases. A handler returning true gives true, one returning false gives false, and a null handler gives false.